Code across the app returns the Kotlin unit value by reaching through an unclear alias, ah.b0_2.a, instead of naming kotlin.Unit.INSTANCE directly. This hides what is returned and ties many lambdas and continuations to an opaque indirection. Every site, including the account-creation continuation, should return and pass the standard unit singleton explicitly.

In this continuation, both branches of the create/invoke path take a fresh instance bound to the continuation via o, call s with a unit value, and return that unit. The s method also keeps a local unit for its switch over variant. In every place the value comes from b0_2.a, which is typed as kotlin.Unit but named through an alias. I intend to import kotlin.Unit and use Unit.INSTANCE instead. The alias probably resolves to the same singleton, so behaviour should not change, but that is worth confirming before relying on identity comparisons.

The same substitution is needed in the many other callbacks, composable lambdas and collectors that return or hold b0_2.a, including a comment in StateSetter that names it. ActionHandler imports this class and uses the alias too. A test should pin down that invoking the continuation still returns exactly Unit.INSTANCE and that s runs on the new instance, not this one.